The theme sheet's Apply action holds its bottom sheet under an unclear type name, f0.s0_2, while the rest of the themes screen is moving to the real Compose sheet state. The Apply action should declare its sheet as that real type, so it type-checks against callers and reads clearly.

SheetApplyAction keeps an onApply callback, a preview State, a scope, a sheet typed as f0.s0_2, and a kind. Its own doc says it closes the sheet and applies the theme. The sibling classes are changing the same field in the same way. ThemeBackAction and ThemeScreenAction retype theirs, and ThemeActions now builds the state with ModalBottomSheetKt.rememberModalBottomSheetState. Once that happens, the object passed into this constructor is a ModalBottomSheetState. If the field keeps the unclear type, the project stops compiling, or at least stays unreadable, so the field has to follow.

I only need to change the field type and import androidx.compose.material.ModalBottomSheetState. The closing call, probably sheet.hide() inside a launch on the scope, should work the same on the real type, since ThemeScreenAction's kind 3 already calls hide on it. It is still worth checking that nothing in invoke depends on a member only the old type had. A test should confirm that kind 2 hides the sheet and then calls onApply with the previewed theme.